The sort-key collection class uses the generic local name `obj` in every method. It means different things in different places. In `add`, `remove` and `containsKey` it holds the entry already stored for a key, which may be absent. In the string-building method and in `getByKey` it holds the typed `HWSortKey` for the current loop position. Readers have to work out each time what `obj` stands for. The locals should instead say what they hold. Behaviour must not change at all, including ordering, duplicate handling and the comma-separated output.

Today every method in this class calls its working local `obj`, and it means two different things. In `add`, `remove` and `containsKey` it is the untyped result of `getByKey`: the entry already stored under that key, or null. `add` updates that entry's sort order and returns it. `remove` passes it to `super.remove`. `containsKey` checks it with `super.contains`. In the method that builds the "NAME ASC,ID DESC" string and in `getByKey` itself, `obj` is instead a typed `HWSortKey` that is reassigned on each pass of the loop over `super.size()`. The name hides that difference, which is where the confusion comes from.

I want names that state the role. The lookup result becomes `existing`, because what matters in those three methods is whether an entry is already present. The loop variable becomes `key`, because it is always an `HWSortKey`. I considered giving all of them one name, but that would keep the same blur the rename is meant to remove. I also considered tightening the types, for example having `getByKey` return `HWSortKey` or declaring the loop variable inside the loop. Both would go beyond a pure rename, so I leave the signatures, the casts and the declaration positions as they are.

The risk is shadowing or a missed reference. In `add` the name `key` is already used further down for the newly created `HWSortKeyImpl`, so the lookup result cannot also be called `key`. That is another reason to use `existing` there. In the loops, every `obj.getSortKey()` and `obj.getSortOrder()` has to become `key`. The edge cases stay exactly as they are: a null `sortKey` matches nothing, matching is case-sensitive, and an existing key keeps its position. The same clean-up probably belongs in the other classes that also use `obj` or `param` as a generic name, and those are worth going through alongside this one.

No behaviour changes, so the tests only need to confirm it is unchanged. Adding an existing key updates its order without duplicating it. `remove` and `containsKey` on a missing key are harmless. Two keys produce "NAME ASC,ID DESC" with no trailing comma.